In the adapter's view-creation switch, each inflated view has a name like one, two, three, four or five. These names say only the order of the cases, not what layout the view holds. A reader has to match each one against the layout resource and holder to tell them apart. Give the locals descriptive names so the code reads clearly. Behavior must stay exactly the same.

In onCreateViewHolder, CatAdapter switches on viewType. Case 0 inflates item_cat into a CategoryHolder, case 1 inflates item_cat_two into a CategoryTwoHolder, and case 2 inflates item_admob_native_ads into an AdmobNativeHolder. Case 3 inflates item_facebook_ads into a FacebookNativeHolder, and case 4 inflates item_native into an ApplovinHolder. Any other value falls through to return null. The locals holding the inflated views are named one through five, which is just the case number plus one. I'll rename them after what they carry: catView, catTwoView, admobView, facebookView and applovinView. The names follow the holder, not the layout. item_native says nothing about AppLovin, but the holder and the comment above the switch do.

This is a local rename only. The layouts, the holder constructors and their arguments stay the same, and so does the null fallback. Each local lives in its own case branch and is used once. Nothing outside the method refers to these names, so nothing else needs to change. No new test is needed. Any existing test that checks each viewType maps to the right holder class should pass unchanged.